When I add a second contact from a customer's contacts screen, right after adding one there, then open it from the main contacts list and choose edit, the edit form should show that new contact's own name. It probably doesn't today, so edits could land on the wrong record.

The existing contacts test adds Rahul Mehta from the customer's contacts screen. It checks that he is saved in Realm with cust_id "102" and that he appears in the customer's contact list, and then it syncs. It never adds a second contact from that same screen. It also never opens an edit form for a contact created this way. Any state that lingers from the first add, such as a remembered contact or customer, therefore goes unnoticed. I suspect the add or edit path reuses something from the earlier entry instead of the contact actually selected, but I still need to trace where the edit activity gets its data.

The test should pin down the behaviour as a user sees it. It should click action_add on customerContacts again and fill in Meera Pillai. Then it should submit, find her through the main contacts list, click action_edit, and assert that etContactName holds "Meera Pillai". I want this check placed before the sync, so the Rahul Mehta sync assertions still run afterwards. A second contact now exists, so serverContact lookups keyed by name should stay unaffected, but that is worth a glance.